The bookmark list content class does not reliably build. Its item-binding helpers declare a bare `Unit` return type that probably does not resolve to Kotlin's `Unit`. The same clash shows up in sibling screen classes. The project needs to compile and return the standard Kotlin unit value from these composable lambdas.

Today `bindPortItem` and `bindBookmarkItem` are declared to return `Unit`, and each ends with `return Unit.INSTANCE`. The class is a `Lambda` implementing `Function4`, so its invoke path has to hand back Kotlin's unit value. In this file the simple name `Unit` probably is not tied firmly to `kotlin.Unit`, most likely because of a clashing import or a same-named type. The other screen classes show the same problem: `MarkerRow`, `SettingsSectionContent2`, `SortedItemsContent` (which used `UnitValue`) and `HomeScreen` (which used `R1.n_2`).

I plan to fully qualify the declared return type as `kotlin.Unit` and leave the imports alone. Reworking the imports could change what other bare references in the file resolve to, and qualifying the name is local and clear. The two method bodies stay as they are. I still need to check that `Unit.INSTANCE` in them resolves to the Kotlin object and does not need the same qualification. A build of this file together with the sibling classes is the real check. A test should confirm that invoking the lambda yields `kotlin.Unit.INSTANCE`.